In the recharge record list, when loading the next page fails, a later load-more skips that page and requests the one after it. Those records never appear. A retry after a failed load-more should ask for the same page again, so no records go missing.

pageNumber holds the page last requested, and it starts at 1. showRechargeError uses it to decide which finish to call: finishRefresh(false) when it is 1, and finishLoadMore(false) when it is greater than 1. It never resets the counter. The load-more path probably increments pageNumber before it calls the presenter, so after a failure the counter is already past the page that never arrived. The next load-more then increments again and jumps over it. The simplest fix is to decrement pageNumber in the load-more error branch before finishLoadMore(false), so the counter goes back to the last page that loaded successfully. I prefer this to moving the increment into the success path, because the error handler reads pageNumber to tell refresh from load-more and needs it to still name the page being loaded. The refresh branch is left alone: page 1 stays 1.

The class comment that describes pageNumber needs a note about this, and I should check that the load-more trigger really increments before it requests. A test should fail page 2, trigger load-more again, and confirm that page 2 is requested a second time.